Several Robolectric test classes each carry their own private copy of the same small helpers. These include getting the content resolver, inserting a note with extra columns, reading one column of a note back, building ContentValues from column/value pairs, waiting for a condition, and tapping a view. The copies have already started to drift, for example a string reader in one class and a long reader in another. The goal is one shared set of note and touch helpers that every test class uses, so the copies stop diverging and new tests don't add more.

Right now NotesMainActivityTest defines its own package-private resolver(), insertNote(detail, columnsAndValues...) and column(noteId, column). The last one runs a single-column query on NotesProvider.notesUri filtered by _id and returns the value as a string. NotesProviderTest has a private insert(detail, ContentValues) and values(pairs...), plus a resolver field set in a @Before method. CalendarIntentServiceTest has noteLong. TemplateChooserActivityTest has its own waitFor and a tap that fires down and up events at the view's centre. Each of these is a near-duplicate of the others, and none can be reached from another package.

My plan is to put the canonical versions in NotesEditActivityTest as public statics: resolver(), values(pairs...), insertNote(detail, ContentValues), query(id, column) returning a string, and waitFor. Everyone else imports them statically. Returning a string from query keeps the existing assertEquals("1", …) checks in NotesMainActivityTest working. Callers that need a long, like the calendar event id, can wrap the result in Long.parseLong. That avoids keeping typed variants around.

NotesMainActivityTest still has plenty of call sites using the varargs insertNote(detail, "stashed", 1) form, so I keep that signature here. It becomes a thin public wrapper that hands values(columnsAndValues) to the shared insertNote. Its own column helper goes away, and each use, including the modify_time lookup, becomes query. The tap(target, inside) helper here already works for any ancestor, so I make it public. TemplateChooserActivityTest can then call it with art.getRootView() instead of keeping a second tap.

There is one behavioural difference to handle. The removed tap idled the main looper after dispatching, but the tap here probably does not. So the chooser test has to call ShadowLooper.idleMainLooper() itself before waitFor. insertNote with a null ContentValues must still work, since the chooser test passes null. The shared version therefore has to create a fresh ContentValues when given null, as the old NotesProviderTest insert did. The shared values() stores every value as String.valueOf, the same as the old copies. With that, the stashed and favorite checks still read back "1" and "0", and the time-formatting assertion still parses modify_time as a long. The unused ContentResolver, ContentUris and Cursor imports go, along with @Before in the provider test.

No new behaviour needs testing. The existing tests are the check: archive and stash assertions, the row timestamp format, provider CRUD, the calendar event id round-trip and the template pick flow should all pass unchanged against the shared helpers.